The public field on OggPageReader that signals "the buffer holds a finished packet" is called partialPage. Its name says the opposite of what it means, and its own doc comment has to warn readers about this. Anyone reading or using the reader can easily misread the logic. The field needs a name that matches its meaning, with no change in behavior.

Today readPage clears pageBuffer when partialPage is true, then loops while it is false. Inside the loop it sets the flag to true once the last lace consumed is not 255, which means the packet is complete. So the flag means "packet finished," and the name partialPage says the reverse. The doc comment already has to admit this with "Despite its name." I will rename the field to packetComplete, so the condition and loop read naturally: reset when the packet is complete, keep reading while it is not. I will also trim the comment so it just states the meaning. I am renaming rather than inverting the value to fit the old name, because inverting would mean flipping every test and assignment, which adds risk for no gain.

The field is public, so other code that reads or writes partialPage must be updated to the new name. I still need to search the project for those uses. Behavior should stay identical. A test should check two things. First, a multi-page packet (with laces of 255) leaves the flag false until its final lace. Second, the next readPage call resets the buffer before reading.